In the bridge handler callbacks, the `b1_2` object is called a "session", which mixes it up with the real OMID session. The bounds callback's parameters also carry inconsistent names. Rename the field, parameters and docs to "ad view" so readers don't confuse the two.

BoundsHandlerCallback holds a `b1_2` in a field called `session` and calls `setBounds(message)` on it when invoked. Its constructor takes `session` and `adMessage` but stores the second into a field named `message`. The class comment also talks about "the captured session". The trouble is that the word "session" is already in use for the OMID session. OmidSessionStarter looks up an `OmidSession` and hands it the `b1_2` through `setAdSession`, so "session" points at two different things. Callers and the sibling TransparencyHandler and TransparencyCallback use the same misleading name.

I am renaming the field and parameter to `adView`, renaming the `adMessage` parameter to `message`, and updating the doc comment to match. Behaviour stays identical: `invoke` still calls `setBounds` with the same message and returns `Unit.INSTANCE`, and arity 0 is unchanged. I am not renaming the `b1_2` type itself, because its name is unclear and other code probably depends on it.

The same rename has to happen in BoundsHandler, in the transparency pair and in the OMID starter so the naming stays consistent. Any reflective or external access to the public `session` field would break, so it is worth searching for one. A test only needs to confirm that invoking the callback calls `setBounds` on the stored view with the stored message.